The program-naming screen no longer builds against the rest of the app. It still points at old package locations for the network module and the keyboard watcher. It implements a presenter view interface by a name the presenter no longer uses, and overrides view callbacks under old names. It also calls a dialog factory method, a consumer class and a disposable-container method that are not what the surrounding code uses now, and it holds the Apollo client and subscription factory in variables with unclear types. The screen should compile again and keep its current behaviour: closing, creating a program, messages, loading dialogs and upload options.

Right now the activity imports NetworkModule from app.sessiondb and a KeyboardWatcher from util.KeyboardUtils. It declares that it implements ProgramUploadPresenter.ProgramNameView, and it overrides showMessage, onTemplateTypeLoaded and setDistributeOptions. The other screens moving in the same direction already import from app.di and app.util and use ViewAnimations.KeyboardWatcher. They call DialogBuilder's named factories, such as createTextOkDialog, and add to a CompositeDisposable with add instead of a one-letter method. So this file has fallen behind: its references point at names that the dependency-injection, util and presenter code no longer expose in that form.

The presenter-facing part matters most. Each of those three methods carries @Override. If the interface now declares ProgramUploadView with showSnackbar, showLoadingForType and showUploadOptions, the compiler rejects the old signatures outright. I want the activity to implement ProgramUploadView and rename the three overrides to match, leaving their bodies alone. showSnackbar still flips mainLayout through FlipAnimationHelper.flipToBack with a DispatchingCallback. showLoadingForType still chooses between a titled loading message for file imports and a plain progress dialog. showUploadOptions still toggles visibility from its two flags. I keep the parameter names flag and flag1 as they are for now, because renaming them is not needed to fix the build.

In the dependency wiring, the two subscription factories and the Apollo client are typed as d3.j_2.a_2 and g2.b_2. Those names are unclear and do not match what NetworkModule returns. I'll type them as com.apollographql.apollo.subscription.WebSocketSubscriptionTransport.Factory and com.apollographql.apollo.ApolloClient, fully qualified as the file already does for io.reactivex types. That way nothing else in the import block has to move. The Preconditions.checkNotNull calls and the CourseApiHolder construction stay as they are. The presenterDisposables.b call becomes add, which is what the other fragments now use on CompositeDisposable.

For the click handler, the close case should use DialogBuilder.createTextYesNoDialog, because it is a confirmation with a positive action, the androidx.activity.i_2 callback. Elsewhere, createTextOkDialog is used for a message with no action. The style argument ThemedDialog.DialogStyle.REGULAR_DIALOG already matches what the other screens now pass. In the create-program chain, TemplateTypeConsumer becomes ProgramUploadConsumer for both the doOnSubscribe (index 0) and the second doOnNext (index 1). The ordering stays the same: doOnSubscribe, doOnTerminate via ActionDispatcher 18, doOnNext ProgramCreatedConsumer, then the second doOnNext before programIdListener and errorListener. I need to check that ProgramUploadConsumer takes the same (presenter, templateType, int) arguments and dispatches 0 and 1 the way the old class did. Otherwise the loading state or the post-create step would quietly change.

I'm choosing to rename call sites rather than add compatibility aliases in the presenter or the util classes. Other activities are already on the new names, and keeping both would leave two spellings of the same contract. The rest of the file, including the comments about the "expand_template" extra, is out of scope here.

For verification, the key check is that the module compiles with the activity bound to ProgramUploadView, and that every @Override resolves. A presenter-level test with a fake view should confirm that an error path reaches showSnackbar, that starting a create call for a file-import type reaches showLoadingForType with that type, and that showUploadOptions receives the flags the presenter computes. A UI check should confirm that tapping close shows the yes/no confirmation and only finishes on the positive answer.